Two decoding gaps need fixing. A GIF whose LZW data keeps going once the 4096-entry code table is full, without a clear code, loses everything after that point. Encoders are allowed to do this, so such images should decode completely. Separately, reading a lossless JPEG with decode_4_components_as_argb set fails instead of returning an opaque ARGB image, as it does for other JPEGs.

In GifDecoder, once availableCode reaches 4096 the loop hits a break before it pushes `first` and before it adds the new entry. Decoding therefore stops there, and the remaining pixels are probably left unset. The format allows a full table to simply be reused until a clear code arrives. So the fix is to always push `first` and only guard the dictionary insert with availableCode < 4096, so codes keep being read at the current size. The existing code-size bump already checks availableCode < 4096, so it needs no change. For JpegDecoder.readAsArgb, the method first asks ImageIO for a raster, and ImageIO cannot read SOF3 data. Lossless JPEGs here have one or three components, never four. I'll check isLossless first and skip the raster read, so those fall through to toArgb(read(data)) like any image without four bands.

For tests, I need a GIF encoder that never emits a clear code and keeps writing codes once the table is full. A test-side LZW writer over a grey palette, fed enough random pixels (180×100), will fill the table. Every pixel's grey value should come back, not only the ones before the table filled. For the JPEG, a lossless image read with the ARGB option should give TYPE_INT_ARGB and an opaque grey pixel matching the sample.